The test backend helper has two hand-written polling loops that do the same thing: one waits for a condition while running the main looper, and the other waits for the app's HTTP calls to finish without touching the looper. The "no call running or queued" check is also written out in two places. Every fix to the timing or the timeout has to be made twice, and the copies can drift apart. I want one shared way to wait and one shared answer to "are all calls done", with every helper behaving exactly as it does today.

Today `idleUntil` sets a deadline with `System.nanoTime()` and loops while the condition is false. Each pass returns false once the deadline has passed; otherwise it idles the main `ShadowLooper` for 10 ms and sleeps 10 ms of real time. When the condition holds it idles the looper once more and returns true. `waitForQueuedAnswers` copies the same deadline, check and sleep, with a 15-second limit and no looper work. On timeout it throws "timed out waiting", and it deliberately leaves answers posted to the looper unhandled. `waitForAnswers` hands `waitFor` a lambda that idles the main looper and then compares the running plus queued counts of a `Dispatcher`. That dispatcher is fetched once through `calls()`.

I plan to pull the loop into one private helper. It takes the condition, the number of seconds and a step to run between checks. `idleUntil` passes a 10 ms `idleFor`, and `waitForQueuedAnswers` passes an empty step so it still never drains the looper. The order inside the loop has to stay the same: check the condition, then the deadline, then run the step, then sleep. That keeps a condition that is already true free of any looper work and any sleep. The final `looper.idle()` must stay in `idleUntil` and run only on success, because the shared helper must not assume a looper. The dispatcher-count check becomes one private predicate that both answer waits use. It now looks up the client by reflection on each check rather than once per wait. That is a small cost and probably harmless, since the client field is not expected to change during a test.

Nothing outside this class needs to change for it. The neighbouring activity gets the same kind of cleanup of its repeated stale-answer check. The existing tests that use these helpers should pin down the behaviour. `idleUntil` should still report false after its limit. `waitForQueuedAnswers` should still time out with the same message and leave queued answers on the looper.